The view binding classes in the UIKit databinding package still build on the odd, unclear types CCCccBb.BBBcBCB_2 and bcCBbCB_2, and they read view ids from R.ViewIds. They should use the standard AndroidX ViewBinding contract, its child-lookup helper and the usual R.id ids, so the bindings are readable and fit normally with the rest of the app.

Right now PopupRoomAnnouncementPreviewBinding implements BBBcBCB_2. In bind() it looks up its one required child, content, through bcCBbCB_2.Bcbbcbb(rootView, id) using R.ViewIds.content. It casts the result to AppCompatTextView and breaks out of the missingId block when the lookup returns null. The names give no hint of intent. I plan to change the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById and the id to R.id.content. That matches the shape ViewBinding normally has, so callers that expect a ViewBinding can use these classes directly. I am not adding a wrapper around the current helper, because that would only hide the unclear names one level deeper.

The control flow stays as it is. The id variable keeps the last id looked up, and the missingId label still reports the first child that is missing. The same swap has to happen in the sibling bindings too: emoticon preview, user avatar item and both newcomer cards. I also still need to check that R.id contains every id that R.ViewIds had, and that the viewbinding dependency is declared. A test should confirm that binding a layout with no content child reports the content id by name. It should also confirm that binding a valid layout returns the root ConstraintLayout from getRoot().